If a player wins a greater/smaller round and presses Back while the stars are still flying, the result is lost. On returning to the game, the congratulations overlay with Replay and the round's counts should still appear. Replay should then start a fresh round. Today the won round's counts get cleared, so the outcome is wrong.

When the scene is left, a cleanup block in the scene resets both bowls to tile 0 and zeroes the answer counts, including wrongAnswerCount. That runs even when isGameWin is already set but the result overlay has not shown yet, because the star animation is still going when Back is pressed. On return the overlay has nothing left to report. I plan to skip that reset when instance.isGameWin is true, so a won round keeps its counts until Replay. I'll leave a comment saying so. I prefer this to moving the overlay earlier, which would cut the star animation short. I still need to check that Replay itself clears the counts and bowls, since this reset no longer does it for won rounds.

For the test, I first split the answer helper. tapAnswer only taps the right or wrong number, and answer taps and then advances NEXT_QUESTION. The new test answers four right, taps the fifth, and advances one frame. It presses Back, sleeps, and reopens GREATER_SMALLER. It asserts the CONGRATULATIONS/REPLAY overlay with "5 0 5", then taps Replay, advances NEXT_QUESTION, and asserts a new round.